AddClueWebActivity is still wired to AddCluePresenter and AddClueView, while the rest of the chengzhang and CRM screens are moving to the consolidated presenter and view types. This screen should use the shared archive/search presenter and view contract like its neighbours, so it keeps compiling and behaving consistently as the old per-screen types go away.

Today AddClueWebActivity implements AddClueView, and createPresenter delegates to showAd(), which returns a new AddCluePresenter. The comment on createPresenter says subclasses can override showAd() to supply their own AddCluePresenter. Other activities in the project are being moved off their screen-specific presenters and views: CrmSaiXuanActivity moves to ContactConditionListPresenter/View, CustomerEditActivity to ContactEditPresenter/ContactInfoView, and CaoZuoRecordActivity to PlainPresenter. This activity should follow the same pattern, using ArchivePresenter and ChengZhangSearchView from the chengzhang packages.

I keep the showAd() override hook and only change its return type, the presenter it constructs, and the comment, because subclasses depend on it. Narrowing the type from AddCluePresenter to ArchivePresenter breaks any subclass that overrides showAd() with the old type, so I need to check for those. I also need to confirm that every method ChengZhangSearchView declares is implemented further down in the class, and that ArchivePresenter is generic-compatible with this view. A test should check that createPresenter returns an ArchivePresenter and that the activity attaches as a ChengZhangSearchView.